When a card file (a zip of vCards with their pictures) is opened with the app, the cards arrive in the card holder, but their front and back pictures do not survive. Once the user taps Ok on the "Cards imported" dialog, the unpacked files are cleaned up, and the picture files the card's rows point to are gone. On top of that, opening the imported card's page closes it straight away. Imported cards should keep their front and back pictures on disk where their rows name them, and their card page should open and stay open like any other card.

Today `importCard` sets up the entry's pictures and stores it. If `info` names a phone or email picture and the entry has none, it adds them as front and back. It then stores the card as new when `id` is negative, or over card `id` otherwise, and puts it in the checked groups. It never moves the picture files anywhere. Callers leave the pictures in `PathConstants.tmpDir` under the names the entry carries, such as the `X-IS-CARD-PHOTO` and `X-IS-BACK-PHOTO` values from a zip. The stored rows, content mimetypes 12 and 13, name paths whose `data1` and `data2` columns should be real files. Once the Ok button clears the unpacked temporary files, those paths point at nothing.

The card page failure has a separate cause. A card from a vCard without a cloud id is stored with an empty cid. The card page, and probably the card lists, rely on one. Opening `CardViewFragment.Activity` with that `contact_id` finishes immediately.

I want both fixes inside `importCard` rather than in each caller. It is the single point every import path goes through: the zip unpacking here, and probably the QR-code save on my-cards too, since that path needs the same picture to persist. For a new card (`id < 0`) whose entry has an empty cid, I generate one with `IdGenerator.generateId()`. I only do this for new cards so that saving over an existing card keeps whatever cid it already has. Before the resolver work, I copy each non-empty front and back photo name from `tmpDir` into both `imgsDir` and `syncImgsDir`. As I read it, the two columns the test checks correspond to those two folders, though I should confirm how the row builder forms those paths. Copying rather than moving leaves the temp cleanup as it is. I also need to check that the zip unpacking puts pictures from a `cards/` subfolder in the zip directly under `tmpDir` by bare name, because the vCard names them as `grace.jpg`, not with the folder.

Empty names are skipped, so a card with only a front picture copies just that one, and a card with none copies nothing. The phone and email fallbacks from `info` run before the copy, so those names are copied too, provided the caller really left them in `tmpDir`. That is worth a look for each caller. The doc comment on `importCard` has to say that pictures are copied from the temporary folder and that a cid is assigned to new cards lacking one.

The test builds a zip whose vCard names `grace.jpg` and `grace_back.jpg` and includes both as tiny JPEG-headed entries. It runs the import and clicks the dialog's positive button, which removes the unpacked files. It then asserts exactly two rows with mimetype 12 or 13, each with both `data1` and `data2` existing as files. Last, it opens `CardViewFragment.Activity` with the imported card's `contact_id` and asserts it is not finishing. The my-card QR test should similarly assert that the front row's two paths exist.